The flow tests are much wordier than the other test classes in the project. They declare a separate continuation class, keep parallel one-element arrays for the captured collector and continuation, and list each static assertion import on its own line. The newer tests are tight and uniform, and this class stands out. I'd like it brought into that style. It must still check the same behaviour: `first` takes the first value and stops the flow, an empty flow throws `NoSuchElementException`, a suspended flow resumes with the emitted value, and the no-op collector and single slot behave as before.

Today every test builds its own `Result`, a nested static class that implements `Continuation<Object>`, returns the empty coroutine context and stores whatever `resumeWith` receives in a `value` field. The suspension test then keeps the captured collector and continuation in two separate one-element arrays, typed `FlowCollector[]` and `Continuation[]`. Nothing is wrong with this. It is just heavier than the other test classes, which use a wildcard static import of the JUnit assertions and keep their helpers inline.

I plan to replace the nested class with an instance field `result` and one anonymous continuation, `done`, that writes into it. JUnit makes a fresh test-class instance for each test method, so sharing `done` inside a class gives no leakage between tests. `result` starts as null every time. A nested class would let each call get its own sink, but no test here needs two sinks at once, so one field is enough. For the suspension test, I will fold the two arrays into one `Object[] saved` and cast at the point of use: `FlowCollector<Object>` for the emit and a raw `Continuation` for the resume. That swaps some compile-time typing for fewer declarations. In a test that is acceptable.

The subtle part is the emit counter in the first test. Right now the counter is bumped before each emit, so it reads 1 after `first` returns. I want the loop on one line, with the increment in the for-update clause, and that moves the count to after the emit. `first`'s collector aborts by throwing `AbortFlowException` out of `emit`; the suspension test already relies on this when it catches that exception around its own emit. So the update clause never runs for the first value, and the expected count becomes 0. The assertion still pins the same fact, that no second emit happens. A count of 1 would now mean the loop went on past the first value. I need to change the expected number along with the loop, or the test fails for the wrong reason.

The empty-flow case can be written inline inside `assertThrows` and reuse `done`. It never resumes, so the shared field does not matter there. In the suspension test, `first` must first return `COROUTINE_SUSPENDED`. Then, when the saved collector emits 7 and throws, the saved continuation is resumed with a failure wrapping that exception, and `result` has to equal 7. That confirms `first` turns the abort back into the value. The no-op collector check just takes `done` in place of a new `Result`.

Nothing shown outside this file depends on `Result`, though it is package-private rather than private to the test class. Probably no other code needs touching, but I'll grep for it to be sure. The remaining assertions on `SingleSlot` stay as they are.